The phone's GPS fix should reach the addons through the app as it really runs. Once the built-in GPS signal is live, any test that starts an activity without the fine location permission has that activity's permission request taken over by the signal asking for location. This breaks tests that check their own permission flow. Those tests should keep running cleanly.

From the other test updates, once an activity is in front and fine location is not granted, the built-in signals addon's GPS signal probably asks for that permission itself, over whatever activity is showing. In this test class the permission-routing test currently asks Application.getInstance().requestPermissions for ACCESS_FINE_LOCATION with request code 7. It then reads the drawer's last requested permission and checks the code and the name. If the GPS signal has already asked for fine location, or the test's request collides with it, the request the test reads back may not be its own. So the assertions test the wrong thing.

I grant ACCESS_FINE_LOCATION on the Robolectric application in the @Before, next to the existing server-address setup. That keeps the GPS signal quiet in every test of the class, the same way the other test classes handle it. With fine location already granted, the routing test must ask for something that is not granted, so it switches to ACCESS_COARSE_LOCATION. The routing it pins down stays the same: request code 7 reaches the drawer, the requested permission is the one passed in, and onRequestPermissionsResult delivers grant result 0 back to the callback.